The certificate list screen's state (the certificate list, its row image views, the certificate manager, the selection index and the list and empty-state layouts) is private and has no accessors. The background loader and related helpers cannot read or update it, so they do not build. Those collaborators need a supported way to fill the list and drive the selection. The view setup step after inflation also needs to use the fragment's current setup routine.

Right now CertListFragment keeps certList, imageViews, certListView, certListLayout, noCertListScroll, selectedIndex and certManager private, and the only way to highlight a row is its own highlightImage. The loader task already calls fragment.getCertList(), getImageViews() and getCertManager(), and it clears both collections before refilling them, so those calls cannot resolve. The sibling FrequentCertFragment takes the other approach and exposes its fields through static helpers that take the fragment. Some callers here probably use that static form too, so I'll provide both: instance getters and setters, plus static getCertList, getSelectedIndex, setSelectedIndex and selectImage overloads. selectImage only delegates to highlightImage, so highlighting stays in one place. I'm also loosening certManager to package-private for same-package code, and switching the post-inflate call from setTraversalAfter(layout, msg) to checkAndRun(msg). That call probably lives in CertFragment, which I should confirm.

One edge case is setCertList. It swaps the reference, so anything still holding the old list keeps stale data, while the loader's clear-and-refill keeps one shared instance. Callers should prefer mutating the list. Tests should check that the getters return the live instances (a clear through getCertList empties the fragment's own list), that the static and instance setSelectedIndex both show up through getSelectedIndex, and that selectImage reaches highlightImage.